The video preview cover in the study screen gets its placeholder image from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The placeholder should be referenced by a named drawable resource, so it keeps resolving to the right image across builds.

In PreviewCoverRunnable, when a cover is shown, I call GlideUtils.loadImage with the activity, the entity's cover thumbnail and outer.activity.videoImage. The same literal 2131232523 goes in as both the loading and the error image, as the existing comment says. A raw integer like that is only valid for the one build whose generated R class assigned it. Once the resource table shifts, it can point at a different drawable or at nothing. The fix is to import com.drasato.recite.R and pass a symbolic drawable reference in both slots. That keeps the "same placeholder for loading and error" behaviour.

For that reference to compile, a drawable named preview_cover_runnable has to exist in the resources. I need to check that it is there, or add it with the intended placeholder artwork. Other places in the project probably use similar literal IDs and are worth a look too. A test, or at least a manual check, should confirm that a missing or failing cover URL shows that placeholder in videoImage.